With notifications switched off in settings, the app drops every incoming Firebase intent, including token refreshes. The registration token then goes stale, and notifications may not arrive when the user turns them back on. Token updates should still get through while message handling stays off.

Today handleIntent passes an intent to super.handleIntent only when the "notification_on_off" preference is true, and the default is true. When the user turns it off, everything is swallowed. That includes the token-refresh intent, so onNewToken never runs and whatever the app does with a new token is skipped. The user only meant to silence messages, not to break registration.

I'll keep the preference gate and add an exception: an intent whose action is "com.google.firebase.messaging.NEW_TOKEN" always goes to the base class. I use a string comparison, written with the literal first, so a null action is handled without trouble. Opening the gate fully and filtering inside onMessageReceived would also work, but that lets the base class act on messages the user disabled, which is probably not wanted. A test should show that with the preference off, a message intent never reaches onMessageReceived and a NEW_TOKEN intent does reach onNewToken.